The collection screens and the other paged list view models hand their background work to `Schedulers.c()`. That name is unclear: a reader cannot tell what kind of thread pool it is or whether blocking work is allowed on it. That work includes setting `hasMore`, mapping or filtering items, and rolling pages back on error.

I want every one of these pipelines to use the standard RxJava I/O scheduler, in the same way across the app. The threading should be obvious to a reader and match what the surrounding comments describe. Paging flags, page rollback and main-thread delivery must keep behaving as they do now.

Each loader in CollectionViewModel builds an observable from an API call and applies a JSON cache transformer. It then switches with `observeOn(Schedulers.c())` and runs `doOnNext` to record `hasMore`, and in some cases to map items. A `doOnError` rolls the page back, and the result is delivered through `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears in many other view models, including Find, Subject, Errata, Status, Contributor, Buzzword, Diary, Follow, Poem, Post, Author, Reference, Tag, Task and Report. The problem is only the scheduler call. It is unclear what `Schedulers.c()` resolves to, and I would rather not leave the paging logic depending on it.

I'm choosing `Schedulers.io()` over `computation()` for two reasons. First, this work sits right after cache transformers that probably touch local storage or the database, as in ReportViewModel with its `dbHelper`. Second, the io pool tolerates blocking, while computation is sized for CPU-bound work. Only the scheduler swaps. The order of operators stays the same, so several properties hold as before. `hasMore` is still set before the main-thread hop. `doOnError` still runs before the observer, so a page is rolled back before the callback sees the error. ReportViewModel still emits cached results and then remote ones.

The CollectionViewModel comment names the scheduler, so I'm updating it to say `Schedulers.io()`. I also want to grep the project for any remaining `Schedulers.c()` calls or related imports, since probably more files share the pattern.

A test should override the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things. `hasMore` must reflect the page when the callback fires. A failed load must decrement the page before the error reaches the callback. A cache-then-network source must deliver both emissions in order.